In the share-transfer flow, the wait on the temp folder's creation uses a latch called simply `lock`. The name hides what the code waits for and suggests mutual exclusion. Give it a name that states its purpose, with no change in behavior.

In executeShareTransfer, the worker thread builds a temp folder name from the current time. It calls createFolder and blocks on a CountDownLatch of count 1 for up to 10 seconds. The callback sets folderOk and tempCid, or folderErrMsg, and then counts down. The latch is named `lock`, but it is not a lock. It is a one-shot signal that the folder callback has fired. A reader skimming the later steps could take it for a mutex. Renaming it to `folderCreated` reads better at both the countDown and the await, and it matches the clearer naming being applied in the offline path, such as OfflineSessionExpiredNoUid.

This is a pure rename. The latch is counted down on both success and failure, the 10-second timeout stays, and the !folderOk check still reports the error. I still need to check that no other code in this thread refers to `lock`. No new test is needed beyond the existing transfer behavior still passing.